The module's helpers for reading bridge arguments and building arrays have no test coverage. Missing keys, integers sent as doubles, and unsupported list elements could regress without anyone noticing. Add a test that pins how arguments are read and how unsupported values are handled.

The test class already drives the module through a session against a fake JS side. The small map and array helpers it relies on are never exercised on their own: optInt, optString and optBoolean on a readable map, and toReadableArray on a Kotlin list. JS numbers arrive as doubles, so I want to confirm that optInt turns 2.0 into 2. A missing string key should give null, and a missing boolean key should fall back to false rather than throw.

I build the input with JavaOnlyMap.of, which needs one new import and lets me avoid standing up a React context. For arrays, the case worth pinning is a mixed list. From the test's expectation, strings pass through and an Int becomes a double. A Long such as 1L is apparently skipped as unsupported. That is odd, because it is also a number. The test should assert exactly ["a", 2.0], so that any change to which types are kept or converted shows up as a failure.